The user-id trimming in CompositePogAssembler hardcodes a 20-character limit in two places: when building level-7 location user ids and when trimming original user ids for level-9 master lookups. If the persisted user-id column length changes, these spots silently disagree with the persistence layer. Both should use the one limit the persistence layer already defines.

Today, when CompositePogAssembler builds a level-7 location user id, it adds the pog name length, the location id length and one for the dash, and if that exceeds 20 it cuts the name so the suffix "-" plus lv7loc_id still fits. Later, when the postfix length grows, it trims originalUserId so that the id, a separator and the postfix stay within 20 before calling getLv9MastUserIdsLike. That 20 is the user-id column width, but it is a bare literal. PersistenceManager already exposes USERID_LEN, and using it ties both checks to the one definition instead of adding another local constant. I should confirm that USERID_LEN really equals 20, since otherwise behaviour changes. The example comment with 20 characters still holds if it does.

Edge cases stay as they are. If lv7LocId or the postfix alone reaches the limit, the substring end can go negative and throw. That existing risk should be noted and not hidden. Tests should check that a name which overflows is trimmed to exactly USERID_LEN in total and that shorter names are left unchanged, for both paths.